The crash logging helper is imported under a different alias in different files: `CrashReporter` in the audio list adapter and `CrashlyticsCustomLogger` in the creation tools fragment. This makes call sites hard to search for and easy to misread as separate loggers. Every file should refer to it by its real name, `CrashlyticsHolder`. Logging and exception reporting must behave exactly as before.

In `AudioListAdapter`, `common.CrashlyticsHolder` is imported as `CrashReporter`. Two call sites use it through the alias. One logs a details string about page, search and position state before rethrowing an exception. The other records an `IllegalStateException` when a voice message user has no shareUrl. `CreationToolsFragment` imports the same object as `CrashlyticsCustomLogger` and logs from `onDestroy()`. Because the object hides behind two different aliases, a search for `CrashlyticsHolder` misses these usages, and a reader could assume they are distinct wrappers. I want to drop the alias and call `CrashlyticsHolder.crashlytics` directly. The other option is to keep one shared alias everywhere, but that still hides the real type. Aliases like `LinkOpener` and `Typefaces` stay in this file because this task covers only the crash holder.

This is purely a renaming of references. The null-safe `?.` access on `crashlytics` stays, so behaviour is unchanged when the instance is null. Nothing functional needs a new test; the build compiling is the real check. I still need to grep the project for any remaining `CrashlyticsHolder as` imports in other files and update them too.